In the Ask AI chat, the auto-scroll that keeps the newest message in view runs inside the screen's keyed effect. Since `isReceiving` changes with every streamed chunk, each chunk restarts that effect, which probably cuts off a scroll that is still running. The scroll should run through the existing coroutine body that launches it in the screen's coroutine scope. The chat should still end up at its last item while answers stream in.

Today `AskAiScreen` keys a `LaunchedEffect` on `state.chat.size` and `state.isReceiving`. It calls `syncItemCount(listState, state)` directly inside that effect, guarded by `state.chat.isNotEmpty()`. Because the effect is cancelled and restarted on every key change, an animated scroll started for one chunk probably gets cancelled by the next chunk. `LaunchInScopeCoroutine` already exists to launch the item-count sync (`ItemCountSync`) in a captured `CoroutineScope`. It now takes a real `LazyListState` and `CoroutineScope` instead of the unclear `m0.c0` and `vp.c0` types, so I can use it as the effect's block. I pass `scope`, which I expect is the screen's remembered coroutine scope (this still needs a look), along with `listState`, `state` and a null continuation. I import `CoroutineScope` and drop the `syncItemCount` import from this file.

The class is a `SuspendLambda` implementing `Function2`, not a Kotlin suspend function type, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`. At runtime that cast works because suspend lambdas are `Function2` taking a continuation. The `isNotEmpty` guard no longer sits at the call site. I still need to check whether `LaunchInScopeCoroutine` or `syncItemCount` copes with an empty chat. A test should cover three things. The list should reach the last item as `chat.size` grows and `isReceiving` flips during streaming. An empty chat should not throw. Leaving the screen should stop any pending scroll.